The VIP line payment screen's view model does not build against the rest of the app. It refers to a live-data class, a payment-intent status enum, a proceed DTO and a geofence listener whose names and callbacks do not match what the project and the Stripe SDK actually provide. Since CardPaymentUseCase now takes VipLineProceedDTO, the payment path cannot compile. Please bring this view model in line with the real types so the module builds again and its tests can run. Payment behaviour must stay the same: capture handling, action-required results, the double-tap guard and location-error recovery.

Right now VipLinePaymentViewModel holds its result, message and capture state in SettableLiveData. It decides what to do with a proceed response by comparing q.paymentIntentStatus, case-insensitively, against PaymentIntentStatus.REQUIRES_CAPTURE.status and REQUIRES_ACTION.status. Its constructor takes a VipLineProceedDto, and fetchLocation passes LocationProvider a GeofenceHelper.GeofenceListener that overrides onLocationError. None of these lines up with the surrounding code. CardPaymentUseCase is declared with VipLineProceedDTO and returns ProceedAddUserToVipResponse, so this class probably fails to compile on the DTO alone. The other references most likely fail to resolve in the same way.

I'm replacing each reference with what the project and its libraries actually offer. The three live-data fields become androidx MutableLiveData, which is already the holder LineAttendeesViewModel uses. For the status checks I'd rather use the Stripe SDK's own StripeIntent.Status codes, RequiresCapture.code and RequiresAction.code, than keep a separate enum of status strings. The SDK is already a dependency through PaymentMethod, and its codes are the strings the backend echoes from Stripe. I keep the equals(..., ignoreCase = true) comparison so a difference in case still matches. I still need to confirm that the old enum's strings were exactly "requires_capture" and "requires_action", so routing doesn't quietly change. The listener becomes GeofenceManager.GeofenceListener, and its failure callback is onLocationUnavailable. The body stays as it is: reset to loading(false) and post msg_error_get_location_wizard, so the user can tap again.

Moving to MutableLiveData has one knock-on effect, in the double-tap guard. The comparison _resultLiveData.value != Resource.loading(true) gives Kotlin no expected type for loading's type parameter, so I spell it out as Resource.loading<ProceedAddUserToVipResponse>(true). The guard only works if Resource has value equality. It probably does, as a data class, but I should check, or a second tap will start a second charge. The assignment right after the check already has its type from the field, so it needs nothing extra.

The branching itself stays the same. In both the location and card success handlers, a capture status sets captureLiveData to true and an action status posts Resource.success(q). Any other status is left alone apart from the loading(false) from doFinally. When isCardPayment is null, the state still stays at loading(true) and no payment starts. That is existing behaviour, and I'm not touching it here.

Other call sites need the same alignment. CardPaymentUseCase moves to VipLineProceedDTO, ProceedAddUserToVipResponse and getRepository(). LineAttendeesViewModel moves to kotlin.Pair, AttendeeItemMapper.INSTANCE and getNoMoreData(). Any fragment or factory that builds this view model with the old DTO name has to follow, and so does anything else that implements GeofenceListener with onLocationError. I'll search the project for those before calling the module buildable.

Tests should pin down the routing and the guards. A "requires_capture" response, in either case, should set captureLiveData to true. A "requires_action" response should post a success carrying that response. An unrelated status should leave the result at loading(false). A second proceed while the result is loading(true) should not call the use case again. onLocationUnavailable should clear loading and post the location error message.